The confirmation fragment does not compile. Several private getter functions have JVM signatures that clash with the getters the compiler generates for lazy properties of the same names. Kotlin call sites should keep using the existing function names, and the fragment should build again.

The fragment has lazy properties such as brokenInfo, brokenInfoCache, brokerView and keyboardListener. It also has private functions getBrokenInfo(), getBrokenInfoCache(), getBrokerView() and getKeyboardListener() that just return those properties. On the JVM each property already has a getter named getBrokenInfo and so on, taking no arguments. The explicit functions therefore get identical signatures, and the compiler reports a platform declaration clash.

I could rename the functions or delete them and use the properties directly. That would mean touching every call site in a large class. Putting @JvmName on each function gives it a distinct bytecode name, like getBrokenInfoValue, and leaves the Kotlin name alone, so callers don't change. I'll add a short comment above each one explaining why. All four are private, so no Java caller depends on the old names. A clean compile is the main check. A test could also confirm that each function still returns the same instance as its lazy property.